Safe and malicious classification of a TrustReputation is inverted. Verdicts should follow the reputation rating scale: ratings 1 and 2 mean safe, 3 and 4 mean malicious, and null, 0 or any other value mean neither. Today, benign items get flagged and harmful ones pass as safe.

Right now isSafe and isMalicious in ThreatMgrImpl key off rep.trustLevel. isSafe returns true only for levels 3 and 4, and isMalicious only for levels 1 and 2. The verdicts belong on the rating scale instead, where 1 and 2 are safe and 3 and 4 are malicious. So both methods need to read rep.rating and swap which pair of values each accepts. I keep the existing guard shape: a null check, then an explicit exclusion of 0, then the two accepted values. Null, 0 and anything outside 1–4 still return false from both methods. The comments change with the code so they describe ratings.

Callers, or whatever fills in TrustReputation, probably also need a look to confirm rating is populated wherever trustLevel used to be. A test should cover each of 1, 2, 3 and 4 against both methods, plus null, 0 and an out-of-range value giving false from both.